EmojiconEditTextActivity calls overridePendingTransition and setContentView with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The calls should refer to the intended fade animations and emoji layout by their symbolic resource names, so they stay correct and readable.

At present the finish path calls overridePendingTransition(2130968585, 2130968587), and onCreate inflates layout 2130903097. The rest of the class already uses symbolic IDs such as R.id.root_layout and R.id.keyboard_layout, so these literals are the odd ones out. The number is only valid for one particular generated R table. Adding or removing any animation or layout can shift it, and then the activity inflates the wrong layout or plays the wrong transition without any compile error. The fix is to swap each literal for its R reference: R.anim.fade_in and R.anim.fade_out for the transition, and R.layout.emojicon_fragment_activity for the content view.

I am not adding constants or wrapper helpers. The generated R fields already are the constants. ImagePagerActivity gets the same treatment for its drawables, strings, animations and layout. Other classes probably need a sweep for leftover literals too. It is worth confirming that fade_in, fade_out and emojicon_fragment_activity exist in res. A simple launch-and-finish test should check that root_layout and keyboard_layout are found after inflation.